Push-handling code has no single place to record which post and chat notifications should survive when summary notifications are cleared. It also cannot dismiss one project's post notification once the user opens that project. Both are needed so stale notifications go away without dropping others.

The application class already holds PushNotificationParameterHashMap and PushNotificationChatParameterHashMap, and clearSummaryNotifications apparently relies on them to decide which notifications to keep. getNotificationTag exists because cancelling by tag and id only works when the tag matches the one used at posting. Callers still reach into the maps directly. I want small methods on the application that put a control code into the right map, and one method that drops a project's codes and cancels its notification. Its id is the project serial, and its tag comes from getNotificationTag. Control codes have the form TYPE|colaboSrno|..., so I match on "|" + srno + "|". A plain contains would let project 12 also catch 123. This assumes a field always follows the serial, which I should confirm.

Integer.parseInt will throw on a serial that is not numeric or is too large, so callers must pass a valid one. Chat codes stay untouched when a project is cancelled. Whether the maps need to be safe for concurrent use still needs a look. A test should check three things: cancelling one serial removes only that project's codes, codes for look-alike serials remain, and the cancel uses the same tag and id that posting used.